The task-confirmation screen has two crash and leak problems. If the user taps contact-merchant, praise, copy task number, operate task or appeal before the order info has loaded, the app crashes on a null order. The countdown for the task's expiry time is also started anew on every info response. Because the screen reloads each time it comes to the front, several countdowns pile up and keep running after the screen is closed. Taps before loading should do nothing, and only one countdown should run, stopping when the screen goes away.

Right now `res` is assigned only inside the info response handler in initData. The field comment says the click handlers rely on that response having arrived, and nothing enforces it. The handlers on lxdj, haop, the copy button, the operate button and the appeal button all go straight to `res.getArr().getInfo()`. A tap that lands before the network reply, or after a failed one, hits a null `res` and throws.

The fix I want for the clicks is a plain early return when `res` is null, at the top of each of those five handlers. I considered disabling the views until the data arrives. But initData already decides ssrw's enabled state from is_allege, and I don't want to fight that logic or add another state toggle. A silent no-op is simple and matches what the user can expect: nothing is loaded, so nothing happens. I'll update the field comment so it says the handlers do nothing until the response arrives, because "rely on" no longer describes the code. The copy handler already starts with a blank line, so the check goes just after it. In the operate and appeal handlers it sits after the existing explanatory comments.

The second problem is the countdown. The response handler does `new CountDownTimer(expire_time*1000, 1000)` and keeps no reference to it. The onResume comment says initData runs every time the screen comes to the front, including right after first start. So every return from the review, appeal, cancel or comment screens starts another timer while the old ones keep ticking. They all write to the same display. None of them is ever cancelled, so they outlive the activity and touch its views after destruction.

I'll keep the timer in a field. Before creating a new one in the response handler, I'll cancel the existing one if it's non-null. I'll also add an onDestroy override that cancels it before calling super. I'm cancelling in onDestroy rather than onPause on purpose. The timer should keep counting while a dialog is over the screen. And since onResume reloads and replaces the timer anyway, pausing it in onPause gains nothing. Edge cases: the first response has no timer yet, hence the null check. If the screen is destroyed before any response, the field is still null. A response that arrives after destruction could still create a timer. That is a separate lifecycle concern that this change doesn't address.

For tests, I'd pin down three things. First, each of the five buttons tapped with `res` still null does nothing and doesn't crash. Second, after two info responses only one timer is active, which shows as the display updating once per second instead of jumping. Third, after the activity is destroyed, no further onTick or onFinish callbacks run.